The download library's static debug logger is called `Logger2`, a name that says nothing about what it is for and reads like a leftover duplicate. It should get a descriptive name that marks it as the download module's logger. Logging behaviour must not change.

Every logging call in the download package, including the event forwarder's "next send success" message and the per-progress title/date dump, goes through the static class `Logger2` in `org.selvevel.download.log`. The trailing "2" is unclear and suggests that some other `Logger` exists. I want a name that states the class's role, so I'm renaming it to `DownloadLogger` in the same package. That way only the class identifier and its imports change, not the package paths. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

This is a pure rename. The `info` and `debug` overloads, the message strings, and the `enabled` gating inside the class all stay as they are. Every reference has to move together, or the build breaks: the forwarder, the service, the async task, the task base class, the cache callback, the manager, and any other callers. I'll grep for `Logger2` across the project afterwards. No test is really needed beyond a clean compile with no `Logger2` references left.